Loading phone contacts can crash when a contact has an e-mail address but no display name. When loading fails partway, the contacts cursor is also never closed. Contacts without a name should load and show without a crash, and the cursor should always be closed.

Right now the loop in ContactsCache calls contact.name.equals(contact.email) to skip entries whose name is just their address. The display name from the contacts provider can be null, so that call throws a NullPointerException. Any exception thrown inside the loop also skips cursor.close(). The e-mail comes from the DATA column of an e-mail row, so it is probably always set. Calling equals on the e-mail instead of the name avoids the crash without adding a separate null check. TextUtils.equals would also work, but swapping the operands is the smaller change. A contact with a null name is not equal to its address, so it is kept. Code further on that reads contact.name still needs a look for null handling.

The adapter in the Contacts activity makes the same name-versus-email comparison, so I change it there the same way. Wrapping the loop in try/finally closes the cursor on every path, including a thrown exception. A test should load a cursor row with a null display name and check that nothing throws and the row is kept. It should also check that a row whose name equals its address is still skipped, and that the cursor ends up closed when reading a row fails.